Recharge and order payment both send the user to WeChat Pay after the wx_pay order comes back. Each screen builds the WeChat pay request with its own copy of the same field-by-field code. When one copy changes, the other can drift out of step. We want one shared way to hand a wx_pay order to WeChat, used by both screens. How payment behaves should not change.

Right now RechargeActivity and PayModeActivity each create an IWXAPI with Constants.WEIXIN_APP_ID in their wx_pay onSuccess callbacks and register it. Each then fills a PayReq with the same fields: app id, Constants.MCH_ID as partnerId, the prepay id, nonce, timestamp and sign from WXOrderBean, and the fixed "Sign=WXPay" package value. Last, each calls sendReq. The copies match line for line, so the only thing to fix is the duplication. I'll move it into a static sendPayReq(Context, WXOrderBean) on WXPayEntryActivity. That class already owns the WeChat pay callback side and the static setDealResult hook, so the outgoing request sits next to the incoming result. A separate utils helper would also work, but it would split one pay flow across two places.

Call order matters in PayModeActivity. Today it calls setDealResult(this) before sendReq, so the result listener is set before WeChat can answer. The new call must stay after setDealResult. RechargeActivity keeps calling finish() after sending. With the copies gone, both screens no longer need the PayReq, IWXAPI, WXAPIFactory or Constants imports, and RechargeActivity needs to import WXPayEntryActivity. A test should check that the PayReq fields match what each screen built before. It should also check that PayModeActivity still sets its deal result before the request goes out.